The filter editor destination (id 17) is the only secondary screen in the nav graph that does not go through the shared screen-switch path. It builds its own composable lambda, casts it, and invokes it directly with the inner composer. Every other screen (calculator, a kind's filters, bookmakers, currency rates) is produced the same uniform way. The filter editor should open through that same mechanism as the others, with back and snackbar behaviour unchanged. That would remove a fragile unchecked cast and keep the graph consistent and easier to maintain.

Right now the composable for the graph branches on the destination id. Ids 13 to 15 go to BetKindContent, and 17 has a dedicated branch. That branch wraps FilterSettingsRoute in a lambda whose onBack pops the back stack and whose showMessage forwards to showMessage.h. It then casts the lambda to (Composer, Int) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with innerComposer.real. Everything else falls into the `when` that picks an s6.g_2 destination. ScreenSwitchContent(navController, showMessage, mode) covers 16, 22, 20 and 21, using modes 0, 2, 5 and 6. The direct invoke bypasses the contract every other destination follows and depends on the compiled shape of a composable lambda, which is brittle.

My plan is to delete the special branch and add `17 -> ScreenSwitchContent(navController, showMessage, 3)` to the `when`, next to its siblings. Mode 3 is not used by any destination listed in that `when`. I still need to confirm that ScreenSwitchContent's mode 3 actually renders the filter editor. It should call FilterSettingsRoute with a back action that pops navController and a message handler routed through showMessage. If mode 3 is missing or means something else, it has to be added or fixed in ScreenSwitchContent itself. Making ScreenSwitchContent own this screen is better than keeping a one-off cast here. The editor's view model still reads kind and filterId from the entry's FilterEditRoute, so no arguments need to travel through this class. The class doc also needs updating so that 17 is listed among the ScreenSwitchContent screens.

A test should open a FilterEditRoute and check that the filter editor appears with the right kind and filter. Back should return to the previous entry, and a message raised in the editor should show as a snackbar. The neighbouring ids 16 and 22 should keep rendering their own screens.